On the simulated trading page, typing a fixed price makes the debounced handler run off the main thread. The handler touches views, so it can crash or fail to update. The price handling should run on the UI thread after the debounce.

Right now the fixed-price stream from RxTextView.textChanges on binding.etFixedPrice switches to AndroidSchedulers.mainThread() first. After that it toggles ivFixedPriceTip in doOnNext and then debounces for 300 ms. The catch is that debounce emits on its own computation scheduler. So the earlier observeOn does nothing for the subscriber, and the BaseObserver's onNext probably runs on a background thread. The visibility toggle in doOnNext already runs on the main thread, because textChanges emits there, so the early observeOn is redundant for it anyway.

My fix moves observeOn(AndroidSchedulers.mainThread()) to sit after debounce. That way the tip still updates at once, and the debounced onNext gets back to the UI thread. I could pass a scheduler to debounce instead, but then the main thread would own the timer. Placing observeOn after debounce is the usual Rx idiom. Other debounced fields on this page probably need the same look. A test should show that editing the price updates the page without thread errors.